When the system recreates the edit-message dialog (for example after a configuration change or process restoration), it no longer has its send listener. Pressing send with text then crashes the app. Instead, such a send should just clear the field and close the dialog.

The dialog keeps its callback in a lateinit property `l`, which is set only through setSendMessageListener. The send handler ignores empty input. For non-empty input it calls `l.invoke(string)`, clears the inputMessage EditText and calls dismissAll(). A fragment that the system recreates through its no-arg constructor never has setSendMessageListener called, so reading `l` throws UninitializedPropertyAccessException. The existing comment even says the listener must be set before send is pressed.

I could make `l` a nullable property or give it a no-op default. The smallest fix that keeps the current declaration is to guard the call with `::l.isInitialized` and leave the clearing and dismissal as they are. That way a listener-less dialog still behaves sensibly: the text is dropped rather than delivered. I also need to update the property's comment to describe this. A test should recreate the dialog without a listener, send non-empty text, and check that there is no crash, the field is empty and the dialog is dismissed. With a listener set, the listener should still receive the text.